When the same template node is resolved against different source adaptations, resolveSelectNodes in HrsSelectNodeContainer returns the table pointers cached for whichever adaptation came first. That gives wrong select nodes for every later dataset. Results should be cached separately for each template node and source combination.

Right now resolveSelectNodes looks up selectNodeCache using only tplNode. On a miss it calls filterByTable(tplNode, pointers, sourceAda) and stores the result under tplNode. The filtered list depends on sourceAda, but the cache key leaves it out. So a second call with the same template node and a different adaptation gets back a list filtered for the wrong source. The fix is to make the key carry both values. Arrays.asList(tplNode, sourceAda) works because List equality and hashCode are defined element by element. That spares me writing a separate key class with equals and hashCode. Clearing the cache per adaptation is the other option, but it would throw away valid entries.

This relies on Adaptation and TNode having sensible equals and hashCode, even if only identity. A null sourceAda still works as a key element. The cache now keeps more entries, one per pair. The pointers argument is also left out of the key, as it was before, so I should check whether it can vary per node. A test should resolve one tplNode against two adaptations whose tables differ and assert that each call gets its own filtered result.